The app shows the wrong bank settings after log-in. The selected bank's settings should come from the bank object the log-in answer returns, but today they come out empty or default, which probably hides bank-dependent features. A bank saved by an earlier log-in also survives a log-in that returns no bank, and it stays visible when no bank id is selected. Wanted: settings and bank info that always match the current log-in, and nothing while no bank is selected.

Right now `setSelectedBank` stores the log-in's "bank" JSON only when it is non-null, so an old bank lingers after a log-in that returns none. `getSelectedBank` rebuilds a `BankInfo` from whatever is stored, whether or not a bank id is selected. `getSelectedBankSettings` just returns that `BankInfo`'s settings, and the `BankInfo` constructor builds them from a nested "settings" object via `optJSONObject("settings")`. The log-in answer probably carries the settings fields on the bank object itself, so that lookup finds nothing. I want to build `BankSettings` from the whole bank object, both in `BankInfo` and here.

I'll make `getSelectedBankSettings` parse the stored JSON directly rather than go through `BankInfo`. The setter gets renamed to `setSelectedBankSettings` and always writes, storing null when there is no bank, so the old value is cleared. `LoginRequest` has to call the new name.

Both getters should return null when `getSelectedBankId()` is null or nothing is stored, and also on a `JSONException`. That way a bank id cleared elsewhere hides the stale bank even if its JSON is still in prefs.

A test should pin down three things. First, a log-in whose bank object has the settings at top level yields those settings. Second, a log-in without a bank makes both getters return null. Third, with no selected bank id, both getters return null.